The remote server support test keeps its own copies of helpers that other test classes in the suite already provide. It builds its Java project by hand: creating the project, setting the Java nature, creating the source folder and writing the classpath. It also has a private recursive search for SWT controls in a dialog. These duplicates drift apart from the shared versions and make the test harder to read. The test should use the suite's common project-creation and widget-lookup helpers. Its behaviour and what it checks should stay exactly the same.

Right now RemoteServerSupportTest does two things by itself. In enabledProject it gets "remote-app" from the workspace root, creates and opens it, and sets the Java nature through an IProjectDescription. It creates "src" and then "src/p". It writes a raw classpath of a source entry for src plus the default JRE container, with bin as the output location. Separately, a private static find(Control, Predicate<Control>) walks the composite tree and returns the first match. The dialog test uses it to locate the URL Text holding "http://" and the "Save" button. That button then comes back as a bare Control and gets notifyListeners called on it.

ConfigCentreTest already has public static helpers for the same jobs. javaProject(name, sourceFolders...) creates an open Java project with the given source folders and bin as output. find(parent, Class) returns a list of matching widgets, and the config centre test already calls it as find(..., Scale.class).get(0). WtpServersTest and ExternalServersTest are being moved onto these shared helpers too, so this class should follow the same pattern rather than keep its own variants.

For the project, I call ConfigCentreTest.javaProject("remote-app", "src"). That gives the project, the nature, the src folder, a source entry and bin as the output. The shared helper probably writes only the source entries to the classpath, and this test needs the JRE container so A and B compile. So I read the raw classpath back from the IJavaProject and rewrite it as its first entry plus JavaRuntime.getDefaultJREContainerEntry(). I use the setRawClasspath overload without an output path, which keeps the bin output the helper set. Taking getRawClasspath()[0] assumes the helper puts the src entry first, which holds when only one source folder is passed. I still need to confirm whether the helper adds any container on its own. If it does, index 0 might not be src, or the JRE could end up listed twice.

I keep creating "src/p" here, because the helper only creates the listed source folders. The nature ids and the ResourcesPlugin and IProjectDescription imports are no longer needed in this file.

For the widgets, I use ConfigCentreTest.find(dialog.getShell(), Text.class) and find(..., Button.class). From those lists I pick the first Text whose text is "http://" and the first Button labelled "Save", with orElseThrow. Failing right there is better than the old null result, which only surfaced later as a NullPointerException. The save reference can now be typed as Button. With that, the private find, Predicate, Composite and Control imports are dead and can go. One thing differs from the old search. The old one tested the node before its children, while the typed helper probably collects matches in some tree order. There is only one "http://" field and one "Save" button in the dialog, so order should not matter. It is still worth checking that the helper searches nested composites and not just direct children.

No new test is needed. The existing dialog test already covers both the empty and the "localhost:8090" URL cases, and enabledProject still builds a project with classes A and B. Those tests passing unchanged, with the project still compiling against the JRE, is what pins the refactor down.